Some database failures disappear from the error reports. When a SQLException, or any link in its getNextException chain, carries a message without the formatted header the parser expects, no alert is recorded for it, so the user sees nothing useful. Alerts added with a package name and error key also do not show their substitution parameters. Exceptions thrown by raise also lose the original SQLException, which makes stack traces hard to follow. Every SQL failure should produce an alert, messages should show their parameters, and the root cause should stay attached.

Today addAlert(objectRef, SQLException) passes the SQL message text to parseErrorMessage and adds one alert per CWAlertData in the returned Vector. When the message has no formatted header, the Vector is empty and the method returns without adding anything. The loop over getNextException repeats this for each link, so a whole chain of plain driver messages can leave the exception with no alerts. The fix I want is to fall back to getCWAlertData(objectRef, eSQL) when the Vector comes back empty. That overload already builds an alert from the SQLException itself. Adding a fallback alert for every message, even when parsing succeeds, would duplicate output, so the fallback applies only when the Vector has size 0. I'll also update the comment on the chain loop so it no longer says such links add nothing.

Two addAlert paths that take a package name call the six-argument getCWAlertData with params in the fifth position and null in the fourth. The other calls in this class suggest that the fourth position is the params slot, so the message parameters probably never get substituted. I'll double-check the getCWAlertData signature, then swap the arguments in both places. The fallback that uses the "CDR" lookup when the package name is null does not change.

In raise, the ReposServiceException is built from cwad and thrown straight away, which drops sqlException. I'll build the exception first, call initCause when sqlException is not null, and then throw it. I have to make sure no constructor path has already set a cause, because a second initCause call would throw. Tests should cover three things. A chain with one unformatted link still yields one alert per link. Package-based alerts render their params. The exception thrown by raise reports the SQLException from getCause().